SharedPreferences keys are written as raw string literals scattered across many screens. "key_head_img_url" appears in the home screens, the left drawer, login and personal data, and "login_phone" in login and phone rebinding. The welcome image key is even misspelled "key_welcone_img_url". One typo in a duplicated literal would silently break the cached head image or phone with no compiler warning. I want every screen to take these preference keys from one shared, named definition, so reads and writes cannot drift apart.

In HomeDrawLeftView, initView loads the cached head image through SPUtils.getInstance().getString("key_head_img_url"). The USER_HEAD_UPDATE listener reloads it with the same literal. The my-page success callback writes the server's head_image_url under that literal and then reads it back. HomeActivity, HomeMainActivity, MessageCodeActivity and PersonalDataActivity repeat the string for reads or writes. PersonalDataActivity even writes a local crop path under it. Nothing but matching spelling connects all these call sites.

I'll add a small holder of constants in com.bellerio.config, named SpKey, alongside LoginManager and MsgEvent. It gets KEY_HEAD_IMG_URL, LOGIN_PHONE and KEY_WELCOME_URL, and every call site references them. The constant values must stay exactly the existing strings, including the misspelled "key_welcone_img_url". Otherwise values already stored on installed devices would be orphaned, and the welcome image and head image would fall back to defaults after upgrading. The identifier can be spelled correctly even though the stored value is not. I'm not changing behaviour here. The odd null check in WelcomeActivity runs after equals(""), and the crop-path caching both stay as they are.

Every file touching these keys needs the new import and the replacement. I'll grep for the old literals to make sure no call site is missed. A test should check that each constant equals its former literal. A test should also check that a value written under KEY_HEAD_IMG_URL by one screen is read back by the drawer.